Server replies that contain non-ASCII text, such as Chinese vehicle or coupon messages, can come out garbled. This happens when the server's text charset differs from the local one, because each reply is already a String before any charset conversion is applied. Replies should be decoded from the server's raw bytes in the configured text charset, so that messages read correctly everywhere.

Today MainUI calls http.doGet and gets back a String. It then passes that String through Charset.convertString with HttpRam.getTextcharset() and getLocalcharset(). By the time the conversion runs, the bytes have already been decoded once with some default. The conversion can't recover characters that were misread at that point, so multi-byte text like GBK can end up mangled. The fix is to have the HTTP layer hand back the raw response bytes as byte[] and decode them exactly once in the text charset. So doGet returns byte[] and convertString takes byte[]. At both call sites in MainUI I'll feed the bytes straight into convertString. The one at the control-message request collapses into a single expression.

Other callers change with it: CouponsManageUI, CarStatesTask and CarManagerUnbandTask, and probably more. All of them need the same byte[] handling or they won't compile. doGet returns null on failure, and convertString maps null to null, so result can be null. isResultSuccessed has to tolerate that, which still needs a look. A test should pin that GBK and UTF-8 bytes round-trip to the same text, and that null input gives null.